The MMS image part reads its picture with its own stream-opening, decoding and logging code, while the project already has a shared way to turn a content Uri into a Bitmap. Picture parts should load through that shared path, so MMS images are read the same way as other pictures in the app and there is one place to fix decoding problems.

Right now the bitmap method on ImageModel first throws a DrmException when the content type is a DRM type. Otherwise it opens an InputStream on mUri through the content resolver and hands it to BitmapFactory.decodeStream. On an IOException it logs "Cannot read the picture" with the Uri and returns null, and it closes the stream quietly in a finally block. That is a private copy of work a shared utility already does. I want to delegate to PersonCenterUtil.getBitmap(mContext, mUri) and keep the DRM check in front of it. Only the uri-reading part is duplicated, so the DRM rule stays here.

Before relying on the helper I still need to check what it does: that it reads through the content resolver, closes its stream, and returns null rather than throwing when the part can't be read, because callers probably expect null for an unreadable picture. Once the method delegates, the TAG constant and the BitmapFactory, Log, IOException and InputStream imports are unused and can go. A test should pin three cases: an image part with data gives a bitmap, a missing part gives null, and a DRM content type still throws DrmException.